The two bitmap font classes name their vertical metrics inconsistently, and the names are misleading. BitmapFont calls the amount below the baseline `height`. FontLayout calls the distance from the top to the baseline `lineHeight` and the amount below it `ascent`. Anyone writing layout code, or the font tests, has to remember which misnamed field means what. Both classes should expose the same public names, `baseline` and `descent`, that say what the numbers are. Rendering must stay exactly as it is.

In FontLayout.drawText, a TOP anchor adds `lineHeight` to y, a BOTTOM anchor subtracts `ascent`, and VCENTER adds `lineHeight / 2`. So `lineHeight` is really the top-to-baseline distance and `ascent` is really the part below the baseline. BitmapFont already has a field called `baseline`, and its bottom-anchor path subtracts `height`, so `height` plays the descent role there. Line advance in both classes is the sum of the two values. The names are the bug, not the arithmetic.

I'll rename the fields: `height` becomes `descent` in BitmapFont, and `lineHeight`/`ascent` become `baseline`/`descent` in FontLayout. I won't touch any expression, so line counts, block heights, anchor offsets and the order the bytes are read in the loaders all stay the same. I could have added accessor methods or a shared metrics type, but the fields are public and read directly, so a plain rename is the smallest honest change. While I'm in there, I'll rename FontLayout's `engine` to `glyphs` to match BitmapFont, and the unclear local `corg` to `glyph`.

Because the fields are public, every reader breaks at compile time. That's useful, but any other call sites in the project still need a look. FontTest has to follow. The anchor check should pass `layout.baseline` where it passed `layout.lineHeight`. The wrapping and fitting checks should expect a line step of `descent + baseline` for both classes. That step was `font.height + font.baseline` and `layout.ascent + layout.lineHeight`, so the expected pixels don't move.